When the database schema check fails at open time, the error message names the table and the model class it belongs to. Today those class names all point to the old `com.garbeno.domain.model` package. The model classes no longer live there. Anyone debugging a schema mismatch in the radios, radio contacts, streaming links, message configs, email fields, more items or app views tables is sent looking for classes that don't exist. The validation messages should name the classes where they actually live now, under `app.radio`. The check itself should behave exactly as before.

In the validation step of `AppDatabase_Impl`, each table gets its own check. The code builds an expected `TableInfo` from column, foreign-key and index descriptions and reads the existing one with `TableInfo.read(db, ...)`. If the two differ, it returns a failed `RoomOpenHelper.ValidationResult`. That result's text starts with the table name, then the fully qualified entity class in parentheses, then an "Expected" and a "Found" dump. Right now every one of those parenthesised names carries the `com.garbeno.domain.model` prefix. That covers `Radio`, `RadioContact`, `StreamingLink`, `MessageConfig`, `EmailField`, `MoreItem` and `AppView`.

The problem is only in what the message tells a developer. The entity types probably sit in the `app.radio` package now. So a failure message that says `radios(com.garbeno.domain.model.Radio)` names a class that can't be found. That sends anyone chasing a migration bug to the wrong place. The table names, the comparison and the returned result object are all correct. Only the class label inside each failure string is stale.

So I only update the class part of each of the seven failure strings to the `app.radio` form. I keep the table name prefix, the ".\n" separator and the Expected/Found layout exactly as they are. Tooling or people who grep these messages should keep seeing the familiar shape. I'm not touching table names, `TableInfo` construction or the columns. Any of those would change what the schema check compares. That would risk a false mismatch on databases that are actually fine, and it might need a version bump or migration. A class's package has no effect on the SQLite schema, so none of that is needed here. I also won't fold the seven strings into a shared helper or constant. Each check is written inline in the same pattern, and keeping that pattern makes the change easy to read and compare against the entity list.

A few things still need a look. If this file validates other tables, their messages may carry the old prefix too and should be made consistent. I should also check for imports or other references to `com.garbeno.domain.model` elsewhere in this class, such as DAO wiring or type references. If they still point at the old package, the build would break or behave inconsistently. The exact new names should match the real entity declarations. If any of them moved somewhere other than `app.radio`, its message should follow that class instead.

The edge case to keep in mind is the passing path. When every `_info*.equals(_existing*)` holds, nothing about the outcome should change. Only the text of a failure is affected. Since the message is built by string concatenation, nothing about the `TableInfo` objects themselves is touched.

A test should open a database whose table schema is deliberately wrong, for example by altering a column in `radios`. It should then assert that the validation result is invalid and that its message contains `radios(app.radio.Radio)` and no longer contains `com.garbeno.domain.model`. Repeating that for one or two other tables, such as `streaming_links` and `app_views`, would catch a missed string. A second test should confirm that a correctly built database still validates, so the check behaves the same as before.